The packing note REST endpoints don't work. The controllers' collaborators (PDPackingNote, DeliveryMgr, the mappers, the workstation mapper) are never populated, so requests hit null references. The permission-check aspect is in the same state. Processing or parking a packing note also has to persist its changes rather than run in a read-only or rolled-back transaction. Other packing-note and correction-note controllers share the same missing-dependency problem.

Right now PackingNoteController declares private fields for pdPackingNote, deliveryMgr, packingNoteMapper, packingNoteLineMapper and workstationMapper. No constructor and no annotation tells Spring to fill them, so each one stays null and any handler that touches them fails. The same pattern appears in ProductsController, PackingNoteLineController, PackingNoteContainerController, CorrectionNoteController, CorrectionNoteLineController and in CheckPackingNotePermissionToUpdateAspect. I'm adding field-level @Autowired rather than switching to constructor injection. Constructor injection would mean reshaping every class and any code that constructs them, while field injection keeps the change small and uniform across these classes.

The class-level @AbsTransactional probably defaults to not committing. For the two mutating endpoints, processPackingNote and parkPackingNote, I override it per method with @AbsTransactional(doCommit = true). The read endpoints keep the class default. Ordering matters now that several aspects wrap these methods. I give the permission aspect @Order(1) so it runs at a defined point relative to the transaction and timestamp aspects, though the relative order of those other aspects still needs a check.

Tests should boot the context and assert these beans are non-null. They should also confirm that a processed or parked packing note's changes are persisted and visible afterwards.